In the cart, when I select only some of a shop's goods, check out, and then come back without ordering, the goods I did not select are missing from the cart. Returning from the order screen should show the full cart again with everything that was in it.

The buy action in CarListFragment narrows the cart entries to the selected goods before it opens OrderSureActivity. That narrowed list stays in place after the user returns, and onResume does nothing beyond the isInitRoot() guard. So the unselected goods of a partly selected shop disappear from view, and the totals computed from that list go wrong too. Rather than trying to restore the entries I pruned, I reload the cart from the server after a checkout has started. The server still holds the whole cart, and any goods actually ordered are handled there as well.

I track this with a boolean that is set just before OrderSureActivity.newInstance. In onResume, after the isInitRoot() check, I clear it, call showEmptyLoading() and requestData(true). Ordinary resumes, such as returning from the background, still do no reload. The test should deselect all, select one good, buy, finish the order screen, and resume the cart. After a new select-all, the total should again read ¥77.